The drawer test in MallMenuTest checks only a few menu rows: events, job openings and contact us, plus the movie listing row that opens nothing. Most of the other rows are not checked at all. That includes home, stores, dining, product search, trends, directions and hours, and the rows that should do nothing, such as best gift ever, deals and parking reminder. A row wired to the wrong screen could slip by. The test should check every one of the 15 rows, either against the screen its label names or as opening nothing.

Today drawerRowsOpenTheScreensTheirLabelsName builds MenuActivity with Robolectric and asserts that the left_drawer adapter holds 15 rows. It then clicks rows by label through the click helper. It checks the started component for only three labels, checks that movie_listing yields no intent, and finally checks that show_new_mall goes to SplashScreen and resets the saved mall id from "1" to "null". The comment says dining and movies are shown, so positions are shifted. That is exactly where a label-to-screen mix-up would hide, yet most rows go untested.

I would rather not copy the assertEquals line seven more times. A LinkedHashMap from string resource id to expected activity class keeps the pairs readable and the click order fixed, and one loop asserts each intent's component class name. The rows that should start nothing go in a separate int array, each asserted null. Those are best_gift_ever, deals, parking_reminder and movie_listing, so the lone movie_listing assertion folds into that group. Ten mapped rows, four null rows and show_new_mall make the 15 the adapter count asserts, so every row is covered.

Ordering matters for the end of the test. Show_new_mall clears the saved mall id, so it stays last. The "1" check stays just before it, after all the other clicks, which also confirms none of them disturbed the saved mall. The test needs imports for Map, LinkedHashMap, Intent and the newly referenced activity classes. If any mapped row turns out to start a different screen, that probably means a real wiring fault to look at, not something to relax in the test.